Device discovery over MQTT no longer builds against the current shared client and state APIs. The date-format helper has moved, the household-devices query and its result type have new names, the user-state action for storing devices is named differently, and the send-message mutation now reports a success flag where it used to return a message id. Discovery still needs to resolve names for pending device ids, publish them to user state, and log the send outcome.

Right now the discovery code disposes any earlier subscription and then calls apiClient.householdDevices(). It subscribes on the io scheduler, observes on the main thread and reads DevicesQuery.Data. Ids whose names come back are dropped from the pending set, and the rest stay pending for the next fetch. The found devices go to the store through UserState.setDevices. When a send succeeds, the code logs sendMQTTMessageToDevice.messageId. Each of these names has changed in the shared layer, and the date-format import still points at the old package. So the fix here is to follow those renames, not to change any behaviour.

I keep the pending-id bookkeeping, the scheduler chain and the error handler exactly as they are. I only swap in devices(), DevicesQuery.QueryData and updateHouseholdDevices(queriedDevices), and move the import to core.util.DateFormatFactory. I could keep a small adapter that still exposes the old names, but the other handlers being moved to the new types suggest the old ones should go. The mutation result no longer has a message id, so the success log shows the success field. It sits in the branch where no errors came back. Its log prefix still says "succeeded", so I should check that the flag cannot be false there.

A test should feed devices() a response containing some of the pending ids. It should then check two things: updateHouseholdDevices is dispatched with those devices, and the unmatched ids stay pending. A response with no me should dispatch nothing. A mutation error should still raise GraphQLMutationExceptions.